The store's category stack tab shows only the boys' categories. Readers cannot reach the girls' categories (Romance, Campus, Mystery) or the published-book categories (Literature, Biography). Add tabs for them so the whole catalogue can be browsed from the Store tab.

Right now getStackWithPreference in NativeBookStoreConfigStackTabFragment fills PAGE_LOCAL_NAME with only "BookLibCategory_boy" and PAGE_CATEGORY with only "0". So the pager has a single page and nothing to switch to. I'll build three pages (boy, girl, publish) with category ids "0", "1" and "2". The page names come from Constant, and I pick the free-store set when the IS_FROM_FREE_BOOK_STORE argument is true. PAGE_TITLES comes from string resources. With several pages the user needs a way to move between them, so after the adapter is set I bind the PagerSlidingTabStrip to the view pager. For that, PageAdapter needs getPageTitle.

The first page shown should follow the user's preference. I clamp CommonConfig.getWebUserLikeSafety() to the page count and subtract one. That assumes the preference starts at 1, which I still need to confirm, because a zero value would give -1. The JumpHelper tab indices also move to make room for a feed tab, so the test opens Store by label, not by index. The new test clicks Girls and then Published and checks that each page's category rows appear.